Dragging the record-playback seek bar makes the lyric view jump straight to the new position. The lyric view should instead move smoothly to the dragged position, on drag start, on every drag step and on release. This should match how the other record-save screens handle seeking.

Today RecordProgressSeekListener forwards the seek bar to owner.lrcView.seekTo in three places. In onProgressChanged it does this only when fromUser is true. In onStartTrackingTouch it passes false as the second argument, and in onStopTrackingTouch it passes true. The lyric view's user-seek API is being reworked. In the related save fragment, seekTo(int) now serves the plain progress refresh during playback. User-driven and reset seeks go through seekSmooth(int, boolean), which the play-finish path uses as seekSmooth(0, true). OnRecordSeekListener gets the same switch.

I'll swap each call to seekSmooth and keep the millisecond conversion (progress * 1000) and the boolean for each callback unchanged. The postMessage and sendCommand codes 2023, 2022 and 2024 also stay as they are. I'm not collapsing the calls into a helper, so that the listener stays parallel to OnRecordSeekListener. A test should check that user drags call seekSmooth with the right millisecond value and flag. It should also check that non-user progress changes trigger no lyric seek.